Screen, dialog and menu classes override the same base hooks under different names: paint, draw, onEvent, handleEvent, createEvents, getWidgets. The purchase screen still uses the old names and a separate text-field type. It should follow the shared convention of render, handleInput and getButtons, with the common text field, so the base contract stays consistent and compiles.

PurchaseScreen overrides paint, onEvent and createEvents, and its super call goes through createEvents. Its two input fields are declared as TextField2. The sibling classes (ResultScreen2, InfoDialog, LoadingBar, MessageBox) are moving to render, handleInput and getButtons. ClientListener is to implement those same hooks as a subclass of Listener, so the base contract is probably being renamed at its root. Once that happens, the @Override annotations here would no longer match, and the build would fail. I rename the three methods and change the super call to super.getButtons(). I keep the bodies exactly as they are, including the single full-screen Event2 and the existing drawing calls. I also switch the fields to TextField, and I still need to check that every caller assigning longInputField and shortInputField gives them a TextField.

I am not wrapping the old names as aliases. Two names for one hook invite overrides that the screen manager never calls. The catch that silently drops exceptions in handleInput stays as it is. A compile across all screens is the main check. Beyond that, a test should confirm that getButtons still returns one event spanning 0,0 to width by height, and that input still reaches handleInput.